The sleep report test (profile tab → sleep report) only checks that the first chart page mentions "睡眠效率". A page with the right heading but wrong or missing numbers would still pass. It also logs in with the shared 13800000000 account, so its result depends on whatever other tests leave behind. The test should record a known diary day on its own account, then confirm that the efficiency chart the server returns shows the figure that follows from that day's answers. That ties the report to the diary data, not just to its layout.

Today the test logs in with a shared number and clears the captured web posts. It opens the main screen, switches to the profile tab and taps the sleep report entry. It checks that the next activity is SleepReportActivity. Once four pages have been posted, it checks that the first post goes to DiaryCount/count01 and that the returned page contains "睡眠效率". Nothing in that proves the chart is computed from the diary. A shared account also leaves the diary contents unknown, so no exact figure could be asserted.

I give the test its own account, 13800008820, so the data is under my control. Before opening the screens I save one day, 2024-03-01, the way the diary screen does: one Sleepdiary/saveDiaryes call per key. The answers are t1 = 23:30 bed time, t2 = 45 minutes to fall asleep, t3 = 2 wakings and t4 = 07:00 rising time. Time in bed is 7.5 hours, or 450 minutes. Taking off 45 minutes leaves 405, which is 90%. The daily report test uses the same first day and expects 90 for efficiency, so the numbers agree. I assert that the page contains "2024-03-01：90%". I pass the page text as the assertion message so a failure shows what the server actually drew. The separator is a full-width colon, and I must match it exactly. Wakings appear not to lower efficiency, which fits 90% coming from these answers alone.

The login, get and waitFor helpers now come from the shared test-support class rather than the advice package's PartA. Other report tests move to that class as well, so this file needs the same import change. The rest of the test, the tab clicks and the second chart heading, stays as it is.